The dialogue activities that read English lines aloud set the speech language in onCreate, right after creating the TextToSpeech engine and before it has finished starting. That call can be lost, so the lines may not come out in English. The engine is also never released when the activity closes, which leaks the speech service. Speech should reliably use English, and each activity should free the engine when it is destroyed.

Right now onCreate creates a final local TextToSpeech, passing this as both context and listener, and immediately calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. Engine readiness only arrives later in onInit, whose SUCCESS branch is empty and whose ERROR branch shows a Toast. Calling setLanguage before init completes can be ignored, so English is probably not applied reliably. The engine is only a local captured by the click listener, so nothing can shut it down, and the connection to the engine service outlives the activity.

I'll move the engine into a private field, tts, so that onInit and a new onDestroy can reach it. setLanguage moves into the SUCCESS branch of onInit. Pitch and rate stay in onCreate, as they are today. In onDestroy I call tts.shutdown() before super.onDestroy(). The same pattern is copied into every W1/W2/W3 activity, and I'll update the comments that say success needs no action. One remaining concern is that onInit could, in principle, fire before the field assignment finishes, although in practice the assignment comes first.

A test should check two things. After a successful init, the language is English. After destroy, shutdown has been called.